The consumer that handles each page of favourite serials is written against types and methods with unclear short names: a callback interface `m.a.r.d`, a list adapter `j.o.j.c_2` with methods like `h`, `d`, `a`, `g` and `e`, and a null-check helper `p.m.c.j_2`. That makes it hard to read and to build against the real RxJava, Leanback and Kotlin runtime libraries the app uses. It should use the real library types and methods instead, with the same behaviour. The sibling consumers and observers in the home and filter screens need the same treatment so they stay consistent.

Right now `FavoriteSerialsConsumer` implements `m.a.r.d` and does its work in `d(Object)`. It casts the argument to `NextPrevList` and null-checks the view model through `p.m.c.j_2.e`. On page 1 it clears `favoriteItems` with `h()`. It picks an insert position: `d()` for a non-empty list whose first item, read with `a(0)`, is not an `IWatchEmpty`, and 0 otherwise. It inserts the results there with `g(position, ...)`, bumps `favoritesPage` and writes `viewModel.loading = false`. If the list is still empty, it builds an `IWatchEmpty` with a spanned title and subtitle and appends it with `e(items1.d.size(), placeholder)`. The logic is fine. The problem is that none of the names say what they are.

The meaning of each call is clear from how it is used, so I map each one to what it plainly is. The callback becomes RxJava's `Consumer` with `accept`. The adapter becomes Leanback's `ArrayObjectAdapter`: `clear`, `size`, `get`, `addAll(int, Collection)` and `add(int, Object)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The closing append uses `items1.size()` as the index instead of reaching into the backing list field `d`. That is the same position and avoids touching adapter internals.

Two spots need more than a rename. The spans are built through static helpers on `CollectionsFragment.SpanStyles`, which take the companion as the first argument plus two trailing ints, 0 and 4, whose meaning is unclear. I call them as instance methods on `CollectionsFragment.Companion` with explicit arguments. The title gets 26. The subtitle gets the drawable `R.drawable.ic_text_favorite`, which is the icon the placeholder text is meant to show. Whether 26 is the right span value, and whether that drawable exists, still needs a look in the fragment's companion. The other change is writing `loading` directly. I switch to `setLoading(false)`, on the assumption that the view model exposes loading through a setter that may also notify observers. I still need to confirm that the setter exists and that it does nothing beyond the field write.

I considered leaving the field write and the static span calls as they are and renaming only the library types. That would leave the file half-converted and probably would not compile once the fragment companion and the view model use their real shapes. So all of it moves together. The same pass applies to `FavoriteCollectionsConsumer`, `WatchedSerialsConsumer` and `EmptyStateObserver`, which use the same adapter, header-item and observer types. The view model's `collectionsAdapter` is reached through `getCollectionsAdapter()` there.

The edge cases stay as they are. The insertion rule is unchanged: results go at index 0 when the list is empty or begins with a placeholder, and at the end otherwise. A placeholder left over from an earlier empty page therefore ends up after new results, not removed. I am not changing that here. The page counter and the loading flag still update even when a page brings no results, and the placeholder is added only when the list is empty after the insert.

A test should feed the consumer `NextPrevList` pages and check a few things. Page 1 clears old items. A later page appends at the end of a normal list. When the first item is an `IWatchEmpty`, the results go in ahead of it. An empty result on an empty list yields exactly one `IWatchEmpty` built with `R.drawable.img_favorite_serials` and `R.string.watch_all`. In every case `favoritesPage` goes up by one and loading ends up false.